Several anonymous listener and callback implementations in the settings screen use placeholder parameter names such as arg0 and arg1. They make the handlers harder to read and do not match the names the Android framework documents for these methods. Other activities have the same issue. The settings screen's checked-change and dialog click handlers should use clear, conventional parameter names, with behaviour unchanged, so the code is easier to read and maintain.

In SettingActivity there are three CompoundButton.OnCheckedChangeListener instances: noticeChangeListener, talkChangeListener and talkNotifyChangeListener. Each one takes its first parameter as arg0. Their bodies look only at isChecked and call setters on mSharePreferenceUtil such as setHaveNoticeVoice and setHaveTalkVoice. The positive-button listener in the clear-cache dialog takes (DialogInterface dialog, int arg1) and never reads arg1. I am renaming these to the framework's conventional names: buttonView for the compound button and which for the dialog button index. These are the names readers expect from the documentation.

This is a pure rename. It does not change signatures, overrides or logic, so it should not be merged with any behavioural tweak. For the renamed parameters, the only thing to check is whether a body references the old name. In the checked-change bodies I can see, only isChecked is read. The dialog handler calls progressDialog.show(), clearCache() and progressDialog.dismiss() without touching arg1. Still, I need to confirm the full bodies past the visible context have no arg0 or arg1 reference left, or the build will fail. I am applying the same naming in the other activities for consistency: onFailure(error, msg), onClick(dialog, which), and doInBackground(params). A compile plus a quick manual toggle of each switch and the clear-cache dialog should be enough. No new test is needed for a rename.